When two report uploads run at the same time, one caller can receive the other's result. The same happens after an upload times out and a late answer arrives. For device fingerprint fetches this means one device gets another device's apdid. Each call to uploadReport must return only the result of its own request.

Today uploadReport clears a single static volatile field, DataReportClient.lastResult. It then starts a ReportUploadTask thread and polls that field every 50 ms against a 300000 ms budget. The task writes the service response into the same static, or on a throwable it writes a failure result whose resultCode holds the stack trace. Because the field is shared, a fast concurrent call can end a slow call's wait with the wrong answer. A late task can also overwrite a newer call's result, and one call's reset to null can erase another's answer.

Locking uploadReport would hide the mix-up but serialize every upload. Instead I give each ReportUploadTask its own volatile lastResult. uploadReport keeps the task it creates, polls task.lastResult and returns it. The task writes its own field on both the success and failure paths. The static goes away, so anything else that reads it probably needs a look. A test should hold device-a's service call, complete a device-b fetch, and check that each gets its own apdid.